In the daily plan screen, two local variables have names that say nothing: the real current month string is called monthYear1, and the customer plan row taken from the adapter is called data1. Readers have to trace each use to learn what it holds, which slows review and invites mix-ups next to the similar monthYear variable. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In the date setup, monthYear is the month being viewed, taken from currentDate, and monthYear1 is the real month from new Date(), both in "yyyy-MM". If they match, today is selected and both realTimeStamp and the calendar get today's date. Otherwise the passed date is used. monthYear1 sits right beside monthYear, and the two are easy to confuse. So I name it currentMonthYear, which matches its Chinese comment (the real current month) and leaves monthYear unchanged. In onRequestCompletePlan, data1 is the DailyCustomerPlanBean at the given position. Its completeStatus is set to 1 or 0 from isChecked, and then only that row is redrawn with notifyItemChanged. I name it planBean.

I could also have renamed monthYear to something like viewedMonthYear. I keep it, so the change stays small and the existing comments still line up. Both variables are local, so nothing outside their methods is touched. I only need to make sure no other use of the old names remains inside each method. No test is needed, because behaviour does not change. The same naming clean-up is being done in the monthly promotion presenter, where the zip callback parameters get descriptive names. A compile and a quick manual check of the calendar's default selection and of toggling a plan's completion are enough.